The report base activity still reaches the preference accessors through the lowercase `PrefUtils.companion` field. Preferences are now exposed to Java as `PrefUtils.Companion`, so it has to use that name, like the other Java callers, to keep building with the vehicle-key map and report-filter cleanup unchanged.

Two spots in this activity use `PrefUtils.companion`. `onCreate` loads `vehicleMap` through `getKeysAndOuids()`. `onDestroy` takes the companion and calls `clearSelectedOuidsForFilterReport()` when `isReportFilterPersist()` is false. The preference accessors now live in a base class that PrefUtils' companion object extends, and that class documents `PrefUtils.Companion.getX()` as the Java route. So the lowercase field is the wrong handle here. I could keep a lowercase alias on PrefUtils so no caller has to change. But that leaves two names for one object, so I'll point each Java caller at `Companion` instead.

The edit is only a rename. The calls and conditions stay the same: the map still comes from `getKeysAndOuids()`, and the filter is still cleared only when persistence is off. UserListAdapter, Authorities, HomeActivity, VehicleFilter, BaseApplication and PrefUtilsTest get the same swap. I still need to search for any other `PrefUtils.companion` uses. A test should check that destroying the activity with ReportFilterPersist false clears the selected ouids, and that with it true they are kept.